In the quick car dialog, tapping a car model in the list does not fully take effect. The tapped model's details reach the user's car info, but the dialog's remembered selection and the user's tid are not updated. The row marked as current when the dialog opens also may not match the model that is preselected. On top of that, the selection indicators can get out of step after rows are rebound. A tap should select the model completely, and exactly one row should show as selected.

Right now the dialog builds `CarModelAdapter2` from `userInfo.getCar_info().getTid()` and only afterwards calls `applyCarModel` on the first list entry. The adapter's marked row therefore probably reflects the tid from before the default model is applied. The bigger problem is the listener. `setListener` is called twice. The first lambda sets `selectedModel` and copies a non-empty tid into `userInfo`. The second, set after the RecyclerView is wired up, only calls `applyCarModel`. Because the second replaces the first, a tap never updates `selectedModel` or the tid. I will build the adapter after the default model is applied, keep a single listener that calls `applyCarModel(model)` alongside the existing assignments, and drop the overriding call. I put `applyCarModel` before `setTid` so that an explicit non-empty tid from the model is what remains, as the existing lambda intends.

In the item binding, `itemViews` grows whenever its size is `<= d().size()`. That lets recycled `ImageView`s be added again, so the list can hold duplicates and go stale. A simple `contains` check on the view keeps each indicator once. A test should check three things: a tap updates `selectedModel`, the user's tid and the applied car data together; the adapter opens with the first model's row marked; and repeated rebinds never leave duplicate entries in `itemViews`.